In the notification listener, the helper methods that launch another app's main activity take a parameter typed as a plain Context but call it `activity`. That name is misleading, because a broadcast receiver is handed an application or receiver context, not an Activity. Rename it so that readers do not assume Activity-only behaviour. How the app gets launched should stay exactly as it is today.

Today `startApplication` asks the package manager of `activity` for every launcher activity. It walks the results, and when the package name matches, ignoring case, it calls `launchComponent` with the same object. `launchComponent` builds a main/launcher intent for that component, sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` on it. The parameter is declared as `Context`, and the new-task flag is there exactly because a non-Activity context may be the caller. So the name `activity` misstates what the code expects and could tempt someone to cast it or drop the flag.

I'll rename the parameter to `context` in both methods and in every use: the `getPackageManager` call, the argument to `launchComponent`, and the `startActivity` call. This matches the `context` name the surrounding receiver code already uses, for example where it calls `sendBroadcast`. The rename is purely local, so the signatures seen by callers don't change and no other file needs touching. Behaviour is unchanged, so the existing tests, if any, only need to keep passing. The one thing worth confirming is that the code still compiles with no leftover reference to the old name.